The highscore code has misspelled and oddly cased private method names: the routine that drops the lowest score is spelled "delet", and the record-serialising helper starts with a capital letter like a class. This makes the class harder to read and search. The same cleanup is going on in other files. I want correct, conventionally cased names with highscore behaviour and stored records exactly as they are.

In mLHighscores, addScore calls deletLowestScore once count reaches maxCount. It then calls InfoToByteArray to build the record and stores the returned record ID in rId. Both helpers are private, so the only callers are inside this class. I can rename them to deleteLowestScore and infoToByteArray, update the call sites in addScore, and nothing outside the class has to change. The comment above the rId write names the delete method, so it has to follow the rename or it will point at a method that no longer exists. I am only renaming, not restructuring. The method bodies, the eviction logic and the record layout (int score, int mapSize, then a modified-UTF name) stay exactly as they are. The getters read fields back at those positions, so any reordering would break records already stored. The matching renames elsewhere, userAppliedName, showFileBrowser and fcopVersion, are separate and do not touch this class.

Nothing here should change at runtime. A test should pin that down. Adding scores past maxCount should still remove the first entry with the smallest score. A stored record should still read back the same score, map size and name.